The settings screen's composable takes its click handlers under navigation-style names such as navigateToProfile and navigateToSmartHome. These names describe what the caller does, not the event, and "SmartHome" no longer matches the ValtaNex destination. The parameters should be named after the click events they represent, so call sites read consistently and stay accurate.

Right now SettingsVelvoNexFragment.ScreenContent passes function references into SettingsVelvoNexScreen under parameter names like navigateToProfile, navigateToLocations and navigateToSmartHome. One of these is already misleading, because navigateToSmartHome receives ::navigateToValtaNex. Naming a composable's lambda parameters after the event, such as onProfileClick and onValtaNexClick, keeps the screen free of assumptions about what the host does with the event. That fits the wider naming cleanup in this project, where other state fields are also being renamed to plain names like value, error, isEnabled and locationName.

Only the parameter names change. Each callback still points at the same fragment method, and the padding modifier is untouched. The SettingsVelvoNexScreen signature, and probably its previews and any tests that call it with named arguments, need the same renames, or compilation breaks. I'll search for the old navigateTo* names across the project. Behaviour doesn't change, so any UI tests that tap each entry and check the matching navigation should keep passing.